The status-bar and logging helpers are called by different names across activities. This major-selection screen uses a "translucent" status-bar helper and a short debug-log method, while other screens use "transparent", "immersive" or "init" helpers and a "print" log method. Nobody can tell whether these behave the same, and every screen sets up its status bar a little differently. The wanted outcome is that this screen, like the others, uses the one shared way to set up the status bar and the one shared logging call. Its visible behaviour and log messages should stay the same.

Right now `ActivityMajorSelect.onCreate` calls `StatusBarUtils.setStatusBarTranslucent(this)` before `setContentView`, and the class logs through `LogUtils.d` in several places. It logs the serialized `dataChildren` list in `initData`, the first, visible and total counts in the list's `onScroll`, the visible-window numbers for `majorTabs` after `tabAdapter.setSelectedPosition`, the major name in the list adapter's `getView` and the icon URL in the grid adapter. None of this is wrong on its own terms. The trouble is that it belongs to a family of near-duplicate helpers. Other activities reach for `setTransparentStatusBar`, `setImmersive` or `init`, and log with `LogUtils.print`.

I am folding the utility classes down to one entry point each. For the status bar that is `StatusBarUtils.setStatusBar(this)`. For logging it is `LogUtils.log(String)`. The debug switch is moving out of `LogUtils` into its own `DebugConfig.isDebug`, and `LogUtils.appType` becomes `LogUtils.channel`. Once the old names are gone, every caller has to move in the same change or the project will not build. This file is one of those callers. I could keep the old methods as thin aliases that forward to the new ones. That would leave the same confusion in place, so I would rather have one name and fix all the call sites.

In this file the edit is mechanical. The `setStatusBar` call stays at the same point in `onCreate`, before `setContentView`, so the window is set up before the layout inflates, as it is now. Each `LogUtils.d` becomes `LogUtils.log` with the message string unchanged, concatenation and all. Nothing else moves: the `onScroll` branch on `searchMode`, the `setSelection` arithmetic around `tabPosition`, and the adapters' `flags` handling all stay as they are.

I have a few things to check. I need to confirm that `setStatusBar` gives this screen the look `setStatusBarTranslucent` gave it. If the unified helper chooses a different flag or colour, the header area of `activity_major_select` may shift under the status bar. I also need to see whether `LogUtils.log` is gated on `DebugConfig.isDebug`, as `d` probably was. The calls in `onScroll` and in both `getView` methods run very often. If they started writing in release builds, that would be a quiet cost. The same concern applies to logging the whole `dataChildren.toString()`.

Elsewhere the same rename has to reach every activity that used the old names. In particular, `TestPointActivity`, `TestDetailActivity`, `SettingActivity` and `MyDindanDetailsRcyActivity` need to switch as well. So do the `isDebug` and `appType` readers and the `HttpTask` callers that used `request()` instead of `execute()`. A project-wide search for each removed name is the way to be sure none is left.

A test should pin down that this activity still starts and shows the same status-bar appearance as the other screens. It should also check that the category list, the tab strip and the grid still render, and that scrolling still moves the tab selection. Log output in a debug build should carry the same message text as before, and nothing from these calls should appear in a release build. Beyond that, a clean compile with no reference to the old helper names is the main guard.